The folder model type used by the palettes' tree tables (FolderNode) is being superseded by AbstractFolder, and the palettes, among them the masters palette, still refer to the old type. Every palette's tree item and tree table should work with AbstractFolder so the project builds and the trees stay consistent.

MastersPalette overrides newTreeItem from BaseTreePalette. It takes an AutoWidthTreeTableView keyed on FolderNode and builds a MasterTreeItem from the tree's root folder. The folder type in the model is moving to AbstractFolder. MasterTreeItem's constructor and the other palettes (templates, data masters, variables, the link-to palettes) are switching their signatures at the same time. If this override keeps FolderNode as the tree's type argument, it probably no longer matches the base method and will not compile. So I swap the import and the generic argument, and the body stays the same. That means getRootFolder presumably has to return an AbstractFolder now, which I still need to confirm in the model.

I'm doing a direct type rename instead of an adapter or a bridging subtype. That keeps one folder abstraction across the palette hierarchy and avoids casts in every override. BaseTreePalette and ModelTreeItem must change along with these files. A compile of the whole palette package, plus a check that the masters tree still fills from the root folder and starts expanded, is the main thing a test should confirm.